Speak aloud in a message's actions menu reads only that one message, and it always starts from the beginning. It should continue through the loaded messages that follow. When the user asks to start at a tapped point in the shown text, reading should begin at the sentence that contains that point.

Today the Speak aloud callback runs ChatController.speakMessage. That builds one item through ReadAloudRows.buildMessageItem and passes its whole text to the tts engine, so there is no notion of a starting point. The new loader builds items whose spans map spoken ranges onto segments of the shown text. The loader then needs a helper that, given the requested shown offset in SpeechOptions, finds which rendered part holds it. I'm adding a static locate on PreparedRenderedHit that scans RenderedSpeechText.parts in order. It returns the first part whose shownStart is at or below the offset and whose shownEnd is above it (or equal to it when not strict), as a Pair of the part's shownText and its index. If no part holds it, it returns null.

The strict flag matters at boundaries. When one part's end equals the next part's start, the non-strict check picks the earlier part. The strict check skips a part whose end is the offset, so an offset at a part's exact end matches that part only when strict is false. The cache parameter is unused for now. A test should cover an offset inside a part, an offset exactly at a shared boundary in both modes, and an offset past every part returning null. Alongside this, speakMessage goes away, the screen launches the loader instead, and GroupActionFunction needs an AccountManager constructor.